In SoftwareUpgradeActivity, several local variables have names that no longer match what they hold. One is called softwarePackageCache but holds the device's softwareUpdateManager. Another is called softwareUpgradeTask but holds the update factory. A third is called softwareUpdateTask but holds the result of createSoftwareSendFactory, whose updateInfo is then read. Anyone reading the upgrade flow has to keep mapping these names back to the real types, and it is easy to confuse the factory with the actual running task. The names should say what each variable holds. Behaviour must not change.

The activity has three places where a local's name describes something other than its value. In the block that checks whether an upgrade is in progress, currentDevice.softwareUpdateManager is stored as softwarePackageCache. That name is unclear, and the code then reads softwareUpdateFactory and softwareUpdateProgress through it, both of which belong to the update manager, and reaches onUpdateComplete through the factory. In the send handler, currentDevice.softwareUpdateManager.softwareUpdateFactory is stored as softwareUpgradeTask. This is misleading because the factory itself has a softwareUpdateTask property, and that property is what the in-progress check tests for null. In the file-loading coroutine, the awaited result of createSoftwareSendFactory is stored as softwareUpdateTask, and the code then reads only updateInfo from it.

My plan is to rename each local to match its role. The update manager becomes softwareUpdateManager, matching the property it comes from. The factory in the send handler becomes softwareUpdateFactory, matching the property it is read from. The awaited result in the loader becomes fileContext, since it is used as a per-file context from which updateInfo is pulled. I considered calling it a factory, because the creating method is named createSoftwareSendFactory. That would put two different kinds of "factory" side by side in one file, and the loader never uses it to send anything, so fileContext describes its use here better. Renaming the underlying API would clarify more, but it would reach beyond this file, so I am keeping the scope to local names.

Since these are local vals, every use sits in the same block. In the in-progress check, that means the null test on softwareUpdateTask, the progress read, and the onUpdateComplete registration. In the send handler, it means the null check and the sendToDeviceAsync call. In the loader, it means the updateInfo read. The Kotlin compiler will flag any reference I miss. I have to watch for shadowing: softwareUpdateFactory becomes both a local and a property name on the manager. That is fine, because the property is always reached through a receiver, and inside the null-checked branch the smart cast still applies to the local. I also need to make sure the onUpdateComplete lambda keeps its implicit it argument and that no outer variable shares these names.

No behaviour changes, so no new test is needed. The existing upgrade flow should still pass unchanged. That covers resuming an in-progress upgrade, sending the selected components (or null for a non-release file), and loading file info, and a build plus those checks is enough.